On the "我的" tab, after a user logs out and then logs in again as a visitor or via QQ, the logout and delete-account rows stay hidden until the screen is rebuilt. They should appear whenever a user is logged in. Separately, after deleting an account, a VIP member never gets the floating view that logout shows, because membership is checked too late. Both need fixing.

MineFragment has three places where the logged-in state is set up: the initial check when a session already exists, the visitor-login success callback, and the QQ-login success callback. Each fills in the nickname and ID and calls getVipInfo, but none sets cvDeleteUser or cvLoginout visible. The not-logged-in branch and the logout and deletion flows probably hide them, so a logout followed by a fresh login leaves them gone. I could fold the visibility into one shared helper. But each path already repeats its own profile setup, so I'll make both rows visible in all three places, next to the getVipInfo call. A test should log out, log in as a visitor, and check that ll_login_out and ll_delete_user are both VISIBLE.

In the account-deletion success handler, SPUtils.clearAll() wipes every stored key first. Only afterwards does the code ask CApplication.getInstance().getIsVip() whether to call showFloat. That value is probably backed by the same stored data, so after the wipe it always reads false. The fix is to read membership into a local before clearAll, the way logout already does, and branch on that local. Moving clearAll later is riskier, because the reset code between them may depend on the cleared state. The stray comment about the check running after the wipe goes too.